When the bottom tab bar is shown, the pay bar on the promotion screen and the bottom content of the workspace column sit partly behind it. The "К оплате" button and nearby content are hidden or can't be tapped. Bottom content should sit above the tab bar when it is visible, and above the system navigation bar otherwise.

Today the promotion screen's order Surface pads its Column by a fixed 8.dp top and bottom. The workspace column uses navigationBarsPadding, which only clears the system navigation bar. Neither accounts for the tab bar drawn over the content, so the bottom strip ends up under it. LocalBottomNavigationOverlap already carries how much the tab bar covers. For the promotion pay bar I add that overlap to the bottom padding. For the workspace column I take the union of the navigation-bar insets and an inset of that overlap height. The overlap already includes the system bar, so summing the two would pad twice.

In WorkspaceTest, the step that taps "К оплате 0 KD" uses the tap helper. I'm not sure that helper goes through actual hit-testing. I switch that step to performClick, a real touch, so the test checks that the pay bar now lies above the tab bar. After the click the test still has to confirm in the dialog and see the notice appear.